The account info screen's activity keeps its views in fields with positional names such as valueOne through valueFive, layoutSecond through layoutSixth, and iconOne through iconThree. Nothing in those names says which row or count each one belongs to, so reading or changing the setup and update-marker code means cross-checking layout ids every time, and it is easy to wire a count or marker to the wrong row. I want these fields named after what they hold (topics, latest reply, favorites, favorite sections, news). Behaviour must stay exactly the same.

The activity declares its views as positional fields: TextViews valueOne to valueFive, LinearLayouts layoutSecond to layoutSixth, and ImageViews iconOne to iconThree. In setup they are bound by findViewById to ids that do carry meaning: my_topics, latest_reply, my_favorites, my_favorite_sections and my_news for the rows; topic_count, reply_count, favorites_count, favorites_section_count and news_count for the counts; and update_topics_img, update_reply_img and update_news_img for the markers. When userInfo is not null, the counts are filled from getArticleNum, getRepliedArticleNum, getCollArticleNum, getCollPlateNum and getMessageNum, and each marker is set to VISIBLE or INVISIBLE from an AppUtils check.

The problem is purely the names. "layoutSecond" only makes sense if you know headerItemView counts as the first row, and "valueFour" tells you nothing. The meaning already sits in the resource ids, so I'll rename each field after its id: topicsLayout, latestReplyLayout, favoritesLayout, favoriteSectionsLayout and newsLayout; topicCountView, replyCountView, favoritesCountView, favoriteSectionsCountView and newsCountView; topicsUpdateIcon, replyUpdateIcon and newsUpdateIcon. I'll keep the declarations grouped by type the way they are now.

I thought about going further: grouping each row's layout, count and icon into a small holder, or looping over an id table. The code suggests it, but that changes structure and risks altering behaviour in a change meant to be a rename. A plain rename is easy to review. Leaving headerText, headerItemView, actionBar and logoutButton alone is fine because their names are already descriptive.

While renaming I noticed that the marker on the topics row uses AppUtils.isUpdateAvailable and the news row uses isAppUpdate. Those pairings look odd, but I'm keeping every condition exactly as it is, only under the new field names. Whether they are right needs its own look. The two comments stay as they are: the one about appending "" so an int isn't read as a string resource id, and the one about INVISIBLE keeping the row layout stable.

These are private fields, so the only other place to update is inside this class. The onClick handler and any other method that uses these fields (those beyond the setup and the userInfo block) still need checking so no old name is left behind. If onClick switches on view ids rather than comparing fields, it may need nothing. A compile will catch anything I miss. Layout XML and resource ids don't change.

For a test, this is a rename, so the existing behaviour is what to lock down. With a known ForumMyInfo, topic_count, reply_count, favorites_count, favorites_section_count and news_count should show the matching numbers as text. Each update image should be VISIBLE or INVISIBLE depending on its AppUtils flag, and never GONE. Clicking each row should still go to the same destination as before.